The push-token store's read and save methods are named as if they hold a generic "source" string, even though they actually persist the push token. Anyone reading the token-refresh or booking code is misled. The accessors and their documentation should describe what is really stored.

The token-refresh code reads the stored value with readSource(), compares it against the incoming token, and returns early if the two match, including when both are null. Otherwise it stores the new token with saveSource before uploading it. On any upload error it calls saveSource(null), which removes the key, so the next refresh with the same token uploads it again. The store's KDoc still talks about a "source" string, which hides what the value is for. I am renaming the store's methods to readToken and saveToken, renaming the parameter, rewriting the documentation, and updating every caller.

The rename changes no behaviour. Null and empty still clear the key, and the write is still launched without being awaited. That means readToken called right after saveToken may still return the old value. The repeat-upload guard therefore depends on timing, and this rename leaves that as it is. The booking repository also reads the token, so it needs the new name. Other callers still need a look. A test should pin down that a refresh with an unchanged token skips the upload, and that after a failure the stored value is cleared.